The toast utility used across the app's screens is getting a new class name, and every screen that shows a toast still refers to it by the old one. Once the rename lands, those call sites will no longer compile. The activity feed's follow and unfollow callbacks are among them. They need to point at the renamed class so the app builds again. What users see must not change: the same network error toasts on failure, and none for the follow error code that is deliberately silenced.

In `ActivityFragment`, the follow and unfollow request listeners call the old toast helper's `show` with `R.string.msg_network_error` in four places. Follow shows it on `onRequestFailure`. It also shows it on an unsuccessful `onRequestSuccess`, except when `getErrorCode()` is 530, which is only logged. Unfollow shows it on `onRequestFailure` and on any unsuccessful `onRequestSuccess`. The class is being renamed to `Toaster` with the same static entry points. So the only cause of breakage here is the import and the call-site references.

I am doing a plain rename: swap the import and replace each `ToastHelper.show` with `Toaster.show`. I am not adding a deprecated alias under the old name, because that would let stale references linger. The dialog fragments moving at the same time use the same `show` and `showLong` shapes, which suggests the API surface itself is unchanged. I am also leaving the 530 check and the analytics and logging around these calls alone, since the task is a rename and not a behaviour change.

One thing still needs a look. At least one other call site imports the class from a `utils` package rather than `util`, so I should confirm which package `Toaster` actually lives in before relying on that import. The other files that reference the old name also have to move in the same pass, or the build stays broken. There is little to unit test. A build that compiles with no remaining `ToastHelper` references is the main check. A callback test could pin down that a failed follow shows the network error toast and that error code 530 shows nothing.